Account lookups across the app wrap `XSBCoreApplication.getInstance().getAccount()` in an explicit `(Account)` cast before reading `.id`. Other spots carry similar needless casts. The clutter hides the real logic and can mask type changes. Remove these redundant casts without changing behaviour.

In `CommentDeleteRequest.onClick`, a delete request is sent only when `isPositive` is true and `comment.user_id` equals the logged-in account's `id`. That id is read through an explicit `(Account)` cast on `getAccount()`. The cast compiles only as noise if `getAccount()` already yields an `Account`. That is probably true now, since the same cleanup is going into several other classes (`VerticalViewPagerAdapter`, `MineAddressEditInfoActivity`, `CloudShopClientFragment`, `CloudShopClientActivity`). It goes in alongside removals of other needless casts such as `(View)`, `(String)` and `(NewsBean)`. I still need to confirm the return type of `getAccount()` before dropping the cast everywhere.

This is purely syntactic. The condition, the `TextUtils.equals` comparison and the unconditional dismissal on either button all stay as they are. I am not adding null handling or restructuring anything here, so the edit stays reviewable.

The main check is that the project still compiles. A small test should confirm that a positive click with a matching `user_id` still triggers `deleteFavNotifyComment`, that a mismatched id or a negative click sends nothing, and that the dialog closes in every case.